In the silent-install stat upload, the WA event body variable is called `forAction`, which just echoes the factory method and says nothing about what it holds. Rename it to something descriptive so the reporting code reads clearly, with behaviour left exactly as it is.

SilentInstallStatTask fills `statParams` with fields such as installLoc and gameUrl. It builds a WaEventBody with `WaEventBody.forAction("act_silent_install_stat")` and copies every map entry into it through `putSanitized`, casting each key and value to String. It then sends the body with `WaStats.statEvent("ctDownload", ...)`. The local that holds the body is named `forAction`. That name describes the call that made it, not what it is, so the loop reads as if it called a method. I'm renaming it to `eventBody`, which matches the type and the name I'm using for the same pattern in NotificationHelper. For WaEventKey locals, as in NgdidCallback, the matching name is `eventKey`.

This is a pure local rename. The action name, the map iteration and the casts stay as they are. So do the "ctDownload" category and the StatLogger line that follows. Nothing outside the method refers to this local, so no other code has to change. A test only needs to confirm that the same action and category are still sent with identical key/value pairs.